DetailBroadCast keeps its own private recursive delete helper. ResourceController already has a helper with the same body, but it is private. The two copies can drift apart. DetailBroadCast's download thread should clean up its temporary file through one shared routine for deleting a file or a whole directory.

In DetailBroadCast, the download thread builds a temp File at path + ".tmp". It calls a private static delete on it before the download starts and again after the try/catch. That helper lists the children, recurses into each one while files is non-null, then deletes the file itself. ResourceController has a private delete with the same recursive body. So the logic lives in two places only because the ResourceController version isn't visible outside that class.

I'll make ResourceController.delete public, give it a short doc comment, and point both calls in DetailBroadCast at it. Then I'll drop the local copy. Keeping the local copy and only syncing the bodies would leave the duplication in place. Behaviour should not change: a missing path gives a null listFiles and a no-op delete, and a plain file has no children. Any test should check that a nested temp directory and a single temp file are both removed. Other private copies of this helper elsewhere in the project could also switch over, but that still needs a look.